The address book tests only prove that newly added addresses are listed with the default first. Editing an address, deleting one by long press, picking an address for an order versus merely managing the list, refusing incomplete input, and the province/city/district picker all go unchecked. These are what users touch most, and a regression there would go unnoticed. The tests also run as user 1, whose seeded addresses can leak into what each test sees. I want the suite to cover these behaviours from a clean account, so each test starts with an empty address list.

Today the address test class logs in with the default T.login() and saves addresses through the saved helper as uid "1". The one real scenario, addedAddressesAreListedWithTheDefaultFirst, adds two addresses and checks the row text and ordering. That leaves most of the list and editor screens unexercised. Running as user 1 is also fragile: if the seed gives that user any addresses, every count such as rv.getChildCount() depends on seed contents rather than on what the test did. So I switch setUp to log in as user 2 ("13800000002", "小红"), who I believe has no seeded addresses, and make saved post with uid "2" so the helper and the session agree. T.login probably needs to accept an id, phone and name, and I still need to check that it does.

For editing, I save 张三 as default and 李四 as non-default, tap item_img_edit on the second row, and confirm the activity is started for result with INTENT_CODE_ADRESS_SET. The editor must come up prefilled with name, phone, area and street, with the checkbox off. After I rename the entry to 王五 and tick default, the list should still have two rows, with the edited one first carrying the "[默认]" prefix and 张三 second without it. This shows that an edit replaces the row instead of adding one, and that setting a default clears the old one.

For deletion, a long press opens a confirm dialog. Cancel must dismiss it and leave both rows. OK must remove the row, toast "删除成功", and leave the other entry. Deleting the last row must show the empty view ll. Opening a fresh list afterwards must also show it, which proves the delete reached the server and was not just a local list edit. I use T.waitFor because the removal follows a network reply.

For the two modes, a tap in manage mode must not finish the activity. When the list is opened with the "canback" extra, as the order screen does, a tap must finish with RESULT_OK and an "adress" serializable holding the tapped entry. Because the default sorts first, row 1 is 张三 even though it was saved first, which checks that the returned item matches the displayed position rather than the insertion order.

Validation loops over the four fields. Each pass fills everything, blanks one field with a single space, and presses bt_ok. The expected toast is the one for that field, and the screen must stay open. At the end the list must still be empty, which confirms nothing was sent. The space also checks that whitespace-only input counts as missing.

The area picker test reads the wheels through a text helper (T.texts, which I need to make sure exists). It drives the province wheel with a real drag sized from the 40dp row height and checks that the city and district wheels follow. It also checks that setCurrentItem on city updates districts, that OK writes "浙江省 宁波市 鄞州区", and that cancel keeps the earlier choice. The expected names depend on the area data the app loads, so I should confirm the province list really is 北京市, 广东省, 浙江省 in that order. The imports of assertNull and JSONObject are probably unused after this, so they go.